The Context-taking accessor for the shared AppModel names its parameter `receiver`, and the matching ExifTool accessor names its parameter `exiftool`. Neither name says what the value is. Both should just say `context`, so readers see at once that it is the caller's Context. Behaviour stays the same.

`appModel` takes a Context called `receiver`, checks that it is not null under the label "$this$appModel", gets its application context, and hands that to `AppModel.Companion`'s `getOrCreate`. The comment says why: the shared instance should never hold the calling activity or service. The parameter name works against that comment, because nothing in `receiver` says it is the short-lived caller context. The ExifTool accessor is worse, since its Context parameter shares the name `exiftool` with the type it returns. I'm renaming both parameters to `context` together so the two singleton accessors read the same way.

This is a rename only. I am leaving the "$this$appModel" and "$this$exiftool" strings in the null checks alone. They label the extension receiver as Kotlin callers see it, so changing them would change the messages callers get and add nothing. Callers pass arguments by position, so none of them should need edits, though I'll still search for any other use of the old names. No test changes are needed. A test that calls `appModel` twice and gets back the same instance keyed on the application context would cover this.